The image binding adapters set up their Glide request and transition options through single-letter calls like `u()`, `m()` and `b()`, whose meaning is unclear. Loaded images should be center-cropped, skip the animated-drawable animation and cross-fade in. They should behave the same for URL and asset images.

In `bindImageUrl` and `bindAssetImage`, the `RequestOptions` are built by chaining `u()` and `m()`. The `DrawableTransitionOptions` come from `b()`. Nobody can tell what these do, and they probably don't resolve against the Glide API the project builds with. The intent I'm keeping is: don't animate, center-crop, and cross-fade. So I'll use `dontAnimate().centerCrop()` and `crossFade()`. I'm keeping the existing two-object split, request options plus a separate transition, rather than restructuring the calls. The asset path prefix "file:///android_asset/" and loading via `imageView.getContext()` stay as they are.

The fragment-bound versions in FragmentBindingAdapters use identical chains and need the same change so both sets stay in step. Other Glide call sites using `a(...)`, `b(...)` and `f_2` also need their real names, such as `placeholderOf`, `load`, `apply` and `into`. A test should load an asset image into an ImageView and check that it shows center-cropped.